Code that uses the refresh-list binding expects to reach the list's recycler and its empty or error layout under the generic names `recyclerView` and `emptyLayout`. RefreshListBindingBase only exposes them as `refreshRecycler` and `loadingLayout`, so that code can't compile against it. It should work without changing the layout.

RefreshListBindingBase takes the loading layout, the swipe refresh layout, the recycler and the root ConstraintLayout in its constructor and stores each in a final field named after the layout id. Callers that are written against the generic names need `recyclerView` for the XRecyclerView and `emptyLayout` for the NewsLayoutErrorBinding. Renaming the existing fields would break everything that already reads `refreshRecycler` or `loadingLayout`. Renaming the view ids in the layout would mean regenerating bindings for other screens too.

So I'll add two more final fields that alias the same objects. `recyclerView` points at `refreshRecycler`, and `emptyLayout` points at `loadingLayout`. Both are set in the constructor. The constructor signature stays as it is, so subclasses and inflaters don't need touching. Because the aliases are final and assigned from the same arguments, they can't drift apart. If either argument is null, its alias is null too. A test should check that each alias is the same instance as its original field.